The filter chips in SourceFilterTabView decide their label ("指导价" or "月供") by comparing filterType against bare numbers 2 and 6. The same ids are hard-coded in the popups, the adapter and the fragment. Each place should refer to one shared definition of these ids, so they cannot drift apart.

Right now SourceFilterTabView builds each chip's text with a when on it.filterType. Type 2 gets the "指导价: " prefix, type 6 gets "月供: ", and anything else shows filterValue alone. A comment explains what 2 and 6 mean because the literals don't. The same numbers are written out in FilterMorePopup, FilterNormalPopup, FilterNormalAdapter and SourceSubFragment when items are built or events are chosen. If one site changes and another doesn't, a chip loses its label or fires the wrong event, and nothing catches it.

I'm putting named constants on FilterItem and switching every site to them in the same pass. Keeping a local copy per file would repeat the problem. I also want one for the -1 "all" key and a shared key for the web request string. The values must stay exactly the same, so behaviour doesn't change. The else branch should still show the bare value. A test should pin down that price and monthly-pay items get their prefixes and that other types don't.